The frame-config controllers hard-code their validation limits and bit positions as bare numbers, such as the maximum graphic block count of 8. The same hardware limits should be defined once and shared, so that the controllers and any other code checking these values cannot drift apart.

GraphicConfigController.setBlockCount checks that blockCount is at least 1 and at most a literal 8, then writes it to rawFrameConfig.graphicDataBlockCount. That 8 is a device limit written inline. The sibling controllers do the same thing with scroll speed (15), show delay (200) and the maskedSettings bit indexes. If anything else, such as UI bounds or another check, needs the same maximum, it has to copy the number. I want the maximum block count to live in a shared frame_config constants holder that the other controllers also use. I'm leaving the lower bound of 1 inline for now, because the other controllers don't centralise their minimums either.

The constant has to keep the value 8, so the accepted range stays 1 to 8 and nothing changes in behaviour. Only the import and the max check in setBlockCount change. A test should pin down that 8 is accepted, 9 is rejected, and 0 is still rejected by the minimum check.